The view holders and adapters name their bind and setter methods with long, meaningless word strings, for example youya_taige_daheng_yuding_guoge_shuiming_suojue. This makes callers hard to read and review. Each such method should get a plain name that states its role, like bind, setData or setListener, and behaviour must stay exactly as it is.

In YKDSkydiveLoralMaverickHolder, the method that fills a row is youya_taige_daheng_yuding_guoge_shuiming_suojue(position, onclickItem, aboutBeanList, status). It resets hot_tv to its default visibility, text and background, and reads status only at position 2. Nothing in the name says any of that. The sibling holders have the same problem, so I'm renaming every per-row populate method to bind. That is the conventional ViewHolder name, and it keeps each holder's own parameter list. Introducing a shared interface is tempting, but the signatures differ too much to share one, so a plain rename is the honest step.

The parameters, body and doc comment stay as they are, including the null-status NullPointerException at position 2. YKDHunnishFinagleNonintrusionAdapter.onBindViewHolder has to call bind in the same change. Other callers probably exist in files I still need to check, since the old name would leave them failing to compile. A compile across the project is the main check. A test should confirm that binding at position 2 and at other positions produces the same hot_tv state as before.